In the flavour-parts test, the release-mode check for the swipe tip inflates the resolved layout and asserts on its English text, "Swipe to see more live rooms". That check breaks when the layout's wording or localisation changes, even though what it means to verify is only which layout the release flavour picks. The test should confirm the flavour-to-layout mapping itself.

Today the test switches to SpdtReleaseMode, asks Spdt.of(SpdtSwipeTipResId.class) for layoutResId(), and inflates that id with LayoutInflater against RuntimeEnvironment.getApplication(). It then casts the root to TextView and compares its text with an English string. So it depends on the layout's root being a TextView, on the resource text and locale, and on inflation working under Robolectric. None of that is what the flavour mechanism decides. The thing that matters is that the release flavour resolves to R.layout.layout_channel_room_swipe_tip_mp.

I'll compare the returned id directly against that resource constant, and drop the LayoutInflater, TextView and RuntimeEnvironment imports once they go unused. I could keep inflation and loosen the text check, but that still ties the test to the layout's contents. The id comparison also catches a wrong mapping more precisely. The template-filter assertion and the flavour switch stay as they are. Other tests are being adjusted alongside this one, and I'm not touching them here.